The visitor list treats every successful server answer as a full view. When the server returns visitors for a caller who may only see them blurred, the screen still shows them unblurred. The successful answer should carry the blurred-or-full decision through to the screen.

Right now `VisitorViewModel.onSuccess` sets `visitor_flag` to "1" whenever the request succeeds. The comment on `visitor_flag` assumes "-6" (may only see visitors blurred) only ever comes back as a refusal code. But the server can return a normal page of visitors and still mark the caller as blur-only. That answer goes through `onSuccess`, so the "-6" is lost and the page renders unblurred. The cause is the hard-coded "1". `HomeListBean` needs to expose the server's `visitor_flag` so the view model can forward it.

I'll set `visitor_flag` from `t?.visitor_flag` and fall back to "1" when the bean or the field is null, so answers that omit the flag behave as they do today. The refusal path keeps passing its code as before, and I'll update the field's comment. A test should cover both cases. A non-member gets rows with contact info hidden. After the user becomes a member and the activity refreshes, the same visitors show in full. Paging should still stop on an empty page.